The null checks and equality comparisons in CategoryNumberMatcher, and in the value classes alongside it, go through an unclear helper, gvz, with method names (asInterface, onTransact) that say nothing about what they do. These call sites should use the standard, recognizable Kotlin runtime checks instead, so readers can follow them and they stay consistent.

Right now CategoryNumberMatcher.invoke casts its argument to GiftCardCategory and calls gvz.asInterface(category, ""), which is plainly a not-null parameter check. It then returns gvz.onTransact(category.categoryNumber, number), which behaves as a null-tolerant equality test. The names hide both jobs. The same pairing shows up in ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants and CartLoadHandler. PriceModifierView already references Intrinsics but with those same misleading method names, and it has no import. I'll switch them all at once to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, replacing the gvz import. Adding a local wrapper with better names would just create another layer, so I'm not doing that.

Behaviour should stay the same. A null category still fails the check. A null categoryNumber or number still compares null-safely, so null matches only null. A test should confirm that the matcher returns true for equal numbers, false for different ones, and handles null categoryNumber correctly. It's probably worth checking whether anything else still depends on gvz.